ProductCreateCoroutine no longer fits the code around it. Callers now hold an AppRepository and a plain result collector, but the class still asks for an ApiService and a typed collector. Product create and update should work again with what callers pass, emitting the same states as before.

Right now the constructor takes an ApiService, and both invoke and invokeAlt take a ResultCollector typed as ResultState<CreateProductRes>. Each method emits LOADING first, then one SUCCESS or one ERROR. The surrounding code has moved to AppRepository, and its collector is probably no longer generic. So the call sites can't pass what this class asks for. I could wrap AppRepository to look like ApiService, but that adds a layer only this class would use. It is simpler to change the constructor parameter's type and drop the type argument from the collector in both methods. The field keeps its name, apiService, so the method bodies stay as they are.

I still need to check that AppRepository has create and update members with the signatures these bodies call. I also need to check that the untyped collector still accepts ResultState values. One cost is that the CreateProductRes type is no longer checked at compile time. Tests should pin down that both invoke and invokeAlt emit LOADING and then exactly one SUCCESS or ERROR. They should also confirm that invokeAlt goes through update, not create.